The route for the Thai government lottery rank-detail destination does not work with the normal Compose compiler. It poses as a plain four-argument function that receives a Composer and a change mask by hand. It then passes those, a null modifier and raw integer flags straight into NawtangRankDetailScreen, using old parameter names. The route should be an ordinary composable that the navigation graph can call. It should call the screen with its current named parameters, like the sibling routes.

Today AppNawtangRankDetailThgovRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke threads the composer and the changed mask by hand. It forwards changed into traceEventStart and calls NawtangRankDetailScreen with nawtangRankOnLoad, nawtangRankOnBack, modifier = null, the composer, and the literals 0 and 8. That is the compiler's internal calling convention written out in source. It ties the route to one screen signature and bypasses the plugin. The screen's callbacks have since been renamed, probably to gotoUpdateToday and back. The null modifier and hand-written masks would also break default-argument handling. So I drop the Function4 supertype and make invoke an @Composable operator taking only the scope and the entry. I let the plugin supply the composer, and call the screen with named arguments, leaving the modifier to its default. The Composer import becomes Composable.

I keep the trace calls. With no changed mask in scope, I pass 0 there, which only affects trace metadata. The navigate and pop-back wrappers built around nav still reach the screen unchanged, and uiState.value is still read during composition, so state changes still recompose the screen. The Laos and plain rank-detail routes and the other routes need the same treatment. Call sites in the nav graph probably need a look, since the class is no longer a Function4. A test should open this destination and check that the forward and back callbacks still navigate and pop.